The adapters that map tdid characters onto channels ch1 to ch4 each name the character array of the trimmed tdid differently: dtuid, sr, char, or a string variable first and then the array. Some also have throwaway locals, unused vl copies and one-off string variables. A reader has to re-learn the same pattern in every adapter. The naming should be made consistent without changing what any row displays.

In this adapter, the trimmed tdid becomes a char array called dtuid. Character 0 picks which of ch1 to ch4 fills the total-separation text, and character 1 picks the channel for the shallow-abscission text. Only "1" to "4" match. The name dtuid suggests a DTU id, but the value is a per-row channel selector, so the name misleads. The other adapters with the same pattern use dtuid, sr, or a tId string followed by toCharArray into char. I want one neutral name, charArray, in all of them. That is a pure rename here. Indexing, the when branches, the !! on tdid and vl, and the setText targets all stay identical.

Alongside the rename, I'll inline the s0/s1/s2 temporaries and the redundant toString on the trimmed tdid, and drop the unused trailing vl/value locals. Shorter-than-expected tdids still throw at the same index as before, so the existing catch behaviour is unchanged. Because nothing observable changes, no new test is needed. The project only needs to compile, and a quick check of one row per adapter should confirm the same channel values appear.